When registration fails without any reply from the server, for example because there is no network, the request times out, or the response cannot be read, the user sees nothing. The sign-up screen just sits there with no alert and no feedback. Server-side error replies, such as a duplicate email, already reach the screen through the registration result. Failures that produce no reply should also be reported through the error handler passed in by the caller, the same way other requests report them, so the user knows what went wrong.

Both register entry points in ApiRequestManager build their error listener with createRegisterErrorListener, which takes only the RegisterResultListener. Its onErrorResponse passes a parsed RegistrationResponse back to registerResultNotifier. Its onErrorMessage(int errorCode) has an empty body, so the error code is thrown away. That path is the one taken when no usable reply exists, so a network or parse failure during sign-up reaches no one. The comment at the second call site confirms this split: error replies go to registerResultNotifier and not to errorHandler. Both callers already have an errorHandler in scope, so the missing piece is only the wiring.

I'll add a final ErrorListener parameter to createRegisterErrorListener and have onErrorMessage call errorHandler.showErrorMessage(errorCode). Both call sites then pass their errorHandler. I'm keeping onErrorResponse as it is. Registration errors with a body carry field-level detail the sign-up screen already interprets, and sending them to the generic handler would either duplicate the alert or lose that detail. An alternative would be to fold the no-reply case into registerResultNotifier with an empty response. That would push a fake response shape onto the screen's result handling, which it probably isn't built for, and it would be inconsistent with other requests in this class that route bare error codes to the ErrorListener. I'll update the comment at the second call site to describe the new split: replies go to the notifier, and only a failure without a reply goes to errorHandler.

Callers might pass a null errorHandler. That needs a check at the call sites, because the listener now dereferences it. A test should fail a register request with no reply and assert that the handler's alert is shown while registerResultNotifier is not called. It should also confirm that an error reply still reaches the notifier and shows no generic alert.